PhoneListAdapter passes bare numbers (0 and 8) to setVisibility on the line-type label. Readers have to remember what each number means. The code should state plainly whether the label is shown or hidden, in step with the same cleanup across the other adapters and listeners.

In PhoneListAdapter's bind code, a row with a non-empty subscriber name gets that name on phoneLineTextView. The phone number, chunked into groups of three, goes to lineTypeTextView, which is made visible with setVisibility(0). With no name, the chunked number goes on phoneLineTextView and the label is hidden with setVisibility(8). The behaviour is correct, but the literals hide what it does. Elsewhere in the project, comments have to explain that 8 means GONE and 0 means VISIBLE.

I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The file already refers to View for editZone, so it probably needs no new import; the compiler will confirm. Both branches still set visibility explicitly, so recycled holders never keep a stale state. A test binding a named phone and then an unnamed one on the same holder should pin that the label goes from visible to gone.